The favorite "others" train-location binding sets its title and two button labels through the helper call `f1.e_2.c`, whose meaning is unclear. It also has no way to receive its view model through the generic variable path. Layouts or callers that hand the view model in by its binding variable id therefore get nothing bound. The binding should set its texts through the standard data-binding text adapter and should accept the view model when given under its variable id. It should report false for any other id.

Today `executeBindings` writes `titleText`, `firstButton` and `secondButton` through `f1.e_2.c`, each guarded by its own dirty mask (0x188L, 0x184L, 0x181L). It is unclear what that helper does beyond taking a view and a value. The sibling bindings I am touching use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the same job. That adapter probably skips redundant writes when the text is unchanged. I will switch the three calls to it and leave the masks and the rest of `executeBindings` alone. The listener attachment under the invalidateAll bit stays as it is.

The class also lacks a `setVariable` override. A generic `setVariable(BR.viewModel, vm)` call therefore never reaches `setViewModel`. I will add the usual override. It compares the id against `jp.co.evvario.BR.viewModel`, casts to `OSFavoriteOthersTrainLocationViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false. A null variable passes through the cast and clears the view model, which is what `setViewModel(null)` already does. A value of the wrong type would throw a ClassCastException, as in the other bindings.

`PushReceiveBinding` gets the same two changes. It also needs its watcher and getter helpers replaced with `setTextWatcher` and `getTextString`. The other binding files need their unclear type names resolved too, so this one follows that pattern. A test should check that `setVariable` with `BR.viewModel` returns true and that the view model is then in place. It should also check that an unrelated id returns false and leaves the view model unchanged, and that after a pending-bindings pass the title and button texts match the view model's live values.